The video ad wrapper keeps its TopOn SDK object, either an interstitial or a rewarded video, in a private field with the generic name `obj`. Anyone reading isReady, load or show sees casts of "obj" and has to go back to the class comment to learn what it holds. This belongs to a wider pass through the code to replace vague or misspelled local and field names with ones that say what they hold. The wrapper should read clearly and behave exactly as it does now. Tests that reach into its internals must keep working.

The wrapper stores one SDK ad unit in a private Object field. The constructor picks what goes there from sub_type: an interstitial for TopOn_FullVideo, a rewarded video for TopOn_Inspire. For any other sub_type nothing is assigned, so the field stays null. isReady, load and show each test sub_type again and cast the field to ATInterstitial or ATRewardVideoAd before calling isAdReady, load or show. For an unknown sub_type, isReady returns false, and load and show do nothing after load sets load_tm. The only problem is the name. "obj" says nothing, and the class comment has to make up for it.

I rename the field to `ad` and update the class comment to match. That name covers both cases, because the value really is "the ad unit", whatever its concrete type. The code also hints at a bigger option: two typed fields, one per SDK class, which would remove the casts. I'm not doing that here. It changes the class's shape and how null is handled, and this pass is meant to touch names only. The casts, the sub_type checks and the null case for unknown types stay exactly as they are.

Because the field is private, no Java caller can break. The risk is reflection. VideoAdManagerTest uses TestSupport.field to pull the wrapper out of the group's "obj_list" and then reads the wrapper's field by its string name. That string has to change to "ad" at the same time, or the lookup fails at runtime instead of at compile time. "obj_list" belongs to the group class and is not part of this rename, so the test keeps that string. I should still grep for any other reflective reads of "obj" on this wrapper. The same pass also renames locals in ScreenUtil, Logger, RealNameHelper and PermissionHelper. Those are purely local and change no behaviour.

For tests, the existing VideoAdManagerTest path is enough to pin the rename. It fetches the rewarded unit through the new field name, pulls out its listener, triggers onRewardedVideoAdPlayFailed, and checks that the next load starts again. If that still passes, the field lookup resolves and the wrapper's behaviour has not changed.